Three separate doc comments are stacked above the after-test cleanup method in SettingsJobsTest, and one of them describes start-of-test setup rather than the teardown. The method should carry one accurate description of what happens when each test's "process" ends, in the right order.

Right now endProcess is preceded by three consecutive KDoc blocks. Only the last block attaches to the function, so the others are dead text. The first block talks about each test starting as a new process, with Segment's client registry and the database singleton emptied. That describes setup, not this @After method, so it probably belongs on the setup code or was already covered there; I still need to check that. The second and third blocks both describe teardown but in reverse order. The method first pumps until !printing(), with a 400 bound on pumpUntil, and only then does the disconnect that MainActivity's destruction would cause.

I am writing a single KDoc for endProcess. It says the process ends once no receipt is rendering or printing on the background threads. It keeps the note that a render outliving the test would meet the next test's environment, and then says the printer the manager holds is disconnected. I am dropping the start-of-test sentence here rather than moving it blindly. This is a comment-only change, so behaviour and test results stay the same and no new test is needed.